The Robolectric tests for the settings sub-pages (app icon, contact avatar, speed dial, incoming call display, backup, SIM ringtones) start their activities directly. They never prove that a user can reach those pages from the app. Each test should get to its page the way a user does, from the home screen through Settings and the right section. A broken entry point should then fail the test.

Right now AppIconActivityTest builds AppIconActivity with Robolectric.buildActivity(...).setup(). It then lays out the icon list and checks that choosing an icon switches the launcher alias. The sibling tests build their pages the same way. That covers what each page does, but it covers nothing about navigation. If the "app_icon" preference under Appearance stopped launching AppIconActivity, or the key changed, every test would still pass. I want each test to start from the home activity, open Settings, tap the section, tap the preference, and take the activity that this launched.

I'll use the shared helpers launchHome, openSettings, tapSetting and openNext from the test package. That way each test keeps the same shape and doesn't hand-roll intent plumbing. For this test the path is AppearanceFragment, then "app_icon". openNext should fail if the next started activity is not AppIconActivity. That failure is exactly the check I want. The Robolectric import goes away. The class comment should name the Settings path. The assertions about the alias stay as they are.